The eye-brighten filter's processMat takes its region argument as a type with the unclear name d_2, which hides what it is. It should take the readable OpenCV rectangle type that the eye-bag, eyebrow, eye-colour, lip and other tools now use, with no change in behaviour.

EyeBrightenFilter overrides processMat(Mat srcImg, Mat mlastBg, d_2 srcSize) from MatImageTool and imports d_2 from org.opencv.core. When the filter is not enabled it returns mlastBg untouched. The type name d_2 says nothing about what it is. The sibling filters (EyeBagFilter, EyeBrowFilter, EyeColorFilter, EyeDoubleLidFilter, LipColorTool, DetailsProcessor, SmoothTool) are all moving to org.opencv.core.Rect. The base signature in MatImageTool probably moves with them, so this override has to match or @Override stops compiling.

I will only swap the import and the parameter type to Rect. I keep the name srcSize so the body reads the same. I will not leave d_2 in place as an alias, because that would keep two names for one thing. I still need to check whether the body past the enabled check calls anything on srcSize, since those member names could differ on Rect. A test should confirm the build compiles, that a disabled filter still returns mlastBg as given, and that the enabled output does not change.